The colour value type used for player colour settings is still called ColorSpec. That name does not say what the value is, a user's colour choice, and it hides its role field. It should be renamed everywhere, including PlayerSetupContent's primary, secondary and tertiary colour fields, with no change in behaviour.

PlayerSetupContent holds three public final colour fields (primaryColor, secondaryColor, tertiaryColor) and takes them through its constructor, all typed as ColorSpec. The same type appears across the player settings UI. ColorSettingItem builds fallback values with new ColorSpec(null, 3). BackgroundSettingsContent reads protection and reflection colours from it. MediaUtils4.TabRow takes three of them. resolveContentColor branches on its mode field against ArtworkKind.AUTOMATIC. The value holds a chosen role plus an optional colour, so I am renaming the type to ColorSelection and its mode field to role.

This is a pure rename. Here only the field types and constructor parameter types change. The parameter names (colorSpec, colorSpec2, colorSpec3) and the assignments stay as they are. Every reference has to move at once, including casts such as the one on reflectionFill, the default constructor calls, and callers in files I still need to look through. Otherwise the build breaks. A type alias would leave two names in use, so I am not adding one. A test should confirm that constructing PlayerSetupContent keeps each selection in its field. It should also confirm that resolveContentColor still takes the AUTOMATIC branch when role is AUTOMATIC.